In the AI Editing dialog for a single transcript, a failed AI request currently writes "Error: …" into the result area as real text. If the user then presses "Apply to Transcript", that error message can be handed back as the new transcript text and replace the user's real transcript. A failure should leave the result empty and only show the error. After a failure, Apply should act as it does when nothing has been processed: show a notice, keep the dialog open, and leave the transcript unchanged. A regression test should cover this.

When processing fails in the edit dialog, `DialogFactory` calls `resultArea.setText("Error: " + editResult.error)` and then shows the "AI Processing Failed" error. The result area is what Apply reads. So after a failure it holds a non-empty string, and nothing tells it apart from a real edited transcript. The error is stored as content when it is only meant as a message. My fix is to show it with `setPromptText` instead. The user still sees the error in the empty field, but the text stays empty, so Apply takes the same path as when nothing has been processed yet. I prefer this to adding a separate "last run failed" flag or clearing the area after the alert. It keeps one source of truth, the area's text, and it needs no extra state to reset when the user runs Process again.

The main work is the test, which drives the real dialog through `DialogFactory.showAIEditDialog` with a callback that collects whatever gets applied. I need a request that fails for sure. I build the `AIEditingService` against the stub server so it is treated as an available Ollama provider. Then I use `setEndpoint` to point it at port 1 on the loopback address, where nothing listens, so Process fails. The original transcript text goes into the dialog, not the result area, so I expect Apply with an untouched result area to raise a "No Changes" notice. I still need to check that the Apply handler really does that and does not close the dialog.

The dialog and its alerts block inside `showAndWait`. So I open the dialog and fire its buttons with `Platform.runLater`, and I do not wait on them. Then I poll the window list instead. I need two helpers. `editDialog` finds the edit dialog's `DialogPane` by its header, "AI-Powered Transcript Editing". `pressOk` waits for a stage with a given title, fires its OK button on the FX thread, and waits until that stage is gone, so the next step does not race the previous alert.

The test pins down this sequence. Apply first gives "No Changes", and the dialog is still there afterwards. Process gives "AI Processing Failed". Apply again still gives "No Changes", and nothing reached the apply callback. The test ends by pressing Cancel, and it shuts down the service in a `finally` block so no executor leaks into other tests.